Across the project's data-access code, query results from the DAO session are cast to the entity type they already have, for example to BookInfo, CategoryInfo, FavoriteCatalogInfo, FavoriteGroupInfo and CatalogBean. A few int values are cast to int as well. These casts add nothing, clutter the lookups, and leave a steady stream of redundant-cast warnings in the IDE and lint. I want them cleaned out everywhere they occur. Every lookup must keep returning exactly what it does now, including null when no row matches, and behaviour must not change in any way.

The lookup helpers, such as uniqueBookInfo, uniqueBookInfoBYisFavorite, getBookInfo, getCategoryInfo and getFavoriteCatalogInfo, all follow the same pattern. They get the typed DAO, or call queryBuilder(SomeEntity.class) on the session, add a where clause, often add limit(1).offset(0), and call build().unique(). Each result is then cast to the entity class. The query builder is generic in the entity type, so unique() already returns that type. The casts are probably left over from an untyped style, and they are the source of the redundant-cast warnings.

Removing the cast is the right fix, rather than suppressing the warning or changing the inspection settings. Suppression would keep the noise in the source and hide any real casting problem later. The compiler already inserts the type check that generics need, so dropping the explicit cast leaves the bytecode effectively the same. When unique() finds no row it returns null, and a missing cast changes nothing there; callers that test for null keep working. The query chains themselves stay as they are: the where conditions, the limit and offset calls, and the detachAll() calls before the DAO queries. How each lookup picks its row therefore does not change.

The same cleanup reaches beyond this helper class. It covers DownCheckUtil, BookFavoriteServiceModel, BookFavoriteImpl, HistoryBookUtils, ImportBooksImple and FragmentView, where the same query-result casts appear. There are two places that need more care. In BookFavoriteServiceModel, getRes_sid() is cast to int; removing that cast is only right if the getter already returns int, and if it returns a wider type the build will fail and point straight at it. In BookListFragment, an element of bookList is cast to BookInfo after an instanceof check. Dropping that cast compiles only if the list's element type is already BookInfo or a subtype, and that is probably the case. I leave the instanceof check as it is.

No new behaviour comes in, so the main test is that the project compiles cleanly and the redundant-cast warnings at these sites are gone. Beyond that, a lookup that finds a row should return the same object as before, and one that finds nothing should still return null. A test that queries a book by sid, both present and absent, would pin down both of those results.